Binding a bank card updates the card screen, but the 我的 (personal) page also shows a card count, and nothing confirms that it agrees. After a user binds one card, the personal page should show a count of 1.

The test currently logs in against StubBackend, drives the bind flow and checks the resulting card view. It confirms the bank name, the card number 6217003800123456786, and the button text 解绑银行卡. It stops there, so the separate card_num field on PersonalFragment is never checked. That count probably comes from its own backend call, not from the card screen, so it could disagree after a bind and no test would catch it.

I'll extend this test rather than write a new one, because it already leaves the backend holding exactly one bound card. I'll host a fresh PersonalFragment with the TaskScreens helpers. Its data probably loads asynchronously, so I'll wait with TestApp.await until card_num reads exactly "1" rather than reading it once. The exact match also catches a formatting change, such as a unit suffix.